In the report fragment's loop over report rows, the same "is this the final row" check is written out in full three times. It appears once for stoppage runs, once for overspeed runs and once for site visits. This makes the closing conditions long and hard to read, and any fix to the last-row test has to be repeated in three places. I want the loop to compute that test once per row and reuse it. Report output must not change.

Right now, each of the three run-closing branches in the loop over reportAll_Lists.getReportsdata_models() decides whether to flush its buffer with its own condition. Stoppage closes on a reason other than "E". Overspeed closes when speed is below ServerConstants.Constant.OVERSPEED. A site visit closes when distance_InKm exceeds SiteRadi. Each of these is ORed with the full expression i == getReportsdata_models().size() - 1, so the same comparison is spelled out three times. Nothing is wrong with how it behaves. The trouble is duplication and line length: a reader has to check that all three copies really are the same test. The drawer activity has the same pattern, keyed on j over a vehicle's getvReportDara() list, and I'm cleaning that up the same way.

I'll compute a boolean named last right after the per-row fields are read, alongside speed, reason and ignitionValue, with a short comment saying the final row closes any open run. Then I'll replace the three inline comparisons with it. I could have pulled the list size into a variable before the loop, but a per-row flag says what the condition means, not just how it is computed. It also keeps the loop header as it is. The flag depends only on i and the list size, and neither changes inside the body, so evaluating it once is equivalent to evaluating it at each site.

A test should run the same fixture through the fragment before and after this change and get identical stoppage, overspeed and site-visit lists. Within that, the fixture should include a run still open on the final row and a list with a single row, so that the last-row flush is pinned down for every branch.